When the hash tape passes its expansion threshold and the resize fails, the tape is spilled to disk. After that spill the in-memory hash tape may have no partition, and the follow-up slot search still runs against it, so appending fails. Appends after a spill should work without error.

In the append path, once a slot's hash code address is positive and the table's expansion threshold check fails, the code tries resize() and, if that fails, calls spillTapeToTheDisk(). It then rewinds the reader, calls initContext on mMemoryHashTape, hands mMemoryHashTape.getPartition() to oaTable.setMemoryAccessor, and calls searchSlot. After a spill the rebuilt context probably has no partition, so the table is given a null accessor and searchSlot reads through it. That likely fails before super.append is reached.

The smallest fix is to keep the rewind and initContext as they are, and only refresh the accessor and search again when getPartition() returns non-null. With no partition there is no in-memory payload to refresh, so super.append still receives the rewound reader. I also update the comment to say this. A test should force a failed resize so the tape spills, then append a key that collides with an existing slot, and check it completes without error.